The main activity has comments that only repeat what the code beside them already says: one about keeping every pager page alive, one about the back button sending the screen to the background. They add noise. Drop them and leave behaviour exactly as it is.

In the setup code, `viewPager.setOffscreenPageLimit(pages.size())` is preceded by a comment saying every page stays alive so switching tabs does not rebuild them. Similarly, `onBackPressed` carries a Javadoc block saying the main screen goes to the background instead of closing, and its body just calls `moveToBack()`. Both comments paraphrase a single, self-explanatory call. That is the whole motivation: the calls and method names already carry the meaning, and a paraphrase can drift out of date if the code changes.

I am deleting only the comment lines. The adapter, the offscreen limit, the page-change listener, `onDestroy` and `onBackPressed` stay as they are. I am not rewording the comments or moving them elsewhere, because the calls say enough on their own. Behaviour does not change, so no new test is needed. The only check is that the class still compiles and the tabs and back button work as before.